The test comments in this suite tie each test to outside tracking numbers such as "Issue 9", "Issue 10", "Issue 12" and "issue 20 finds 9 and 12". Someone reading the tests without those notes cannot follow these references, and they will go stale as the tracker moves on. Each test's doc comment or inline note should describe only the behaviour it checks, in plain words. The assertions and what the tests verify must stay exactly as they are, and every test class in the suite should read the same way.

The sticker screen test class, StickerScreenTest, opens several of its Javadoc comments with a tracker reference. Examples are "Issue 9: 18 thumbnails…", "Issue 10: one finger drags a sticker", "Issue 12: Done saves the picture…" and "Issue 20 find 1: the refill after a confirm…". One inline comment inside filterThumbnailsFilterThePreview reads "issue 20 finds 9 and 12: the filtered preview keeps the photo's shape". After each prefix the comment already states the behaviour the test pins down. The issue number adds nothing a reader of the code can use.

These references are the problem. They point at numbering that lives outside the repository, so anyone who lacks that context gets a label with no meaning. Once the tracker is reorganised or the work moves elsewhere, the labels start to mislead. A test comment should explain itself, and these already do once the prefix is gone.

My approach is to drop the prefix and keep the rest of each sentence, capitalising the first word where the prefix had been carrying the sentence start. That gives "Stickers picked on two pages…", "A text sticker from the dialog…", "One finger drags a sticker." and so on. For the "Issue 9" comment, the text after the prefix starts with a numeral, so it becomes "18 thumbnails; a tap filters the preview, the first restores the photo." The inline note becomes just "the filtered preview keeps the photo's shape". I could have rewritten the descriptions into fuller prose, but the existing wording is already short and accurate. Rewriting would risk changing what a comment claims about the test. Moving the references into some mapping file would keep the dependency I am trying to get rid of.

The same pattern runs through the other test classes, so I need to sweep all of them and not only this one. The class-level comments need it too, such as "Issue 12, Pick a photo: …" and "Issue 8: dragging, pinching…". A few cases need care. The CropTest header mentions "issue 3's join", so its wording must be restated to stay coherent, something like "Crop: the crop screens hand their picture to the blend screen." The BitmapUtilsTest header "Issue 12's rules: BitmapUtils' sample size…" needs rephrasing so the possessive still makes sense. In the FinalScreenTest share comment, a parenthetical "(issue 20 find 10)" sits at the end and has to go without leaving broken punctuation. Some comments carry two issue references in one block, such as the privacy policy test in HomeTest, and each line needs its own clean sentence. I should also grep for lowercase "issue" and for "find" in comments so I catch inline notes like the ones in PickPhotoTest and BitmapUtilsTest.

Edge cases are mostly textual. I must not touch string literals or assertion messages that happen to contain the word, only comments. Each remaining sentence still has to read as a proper description once the prefix is gone.

Nothing executable changes, so no new test is needed. What I do need to confirm is that the suite still compiles and passes unchanged. A final search for "Issue" and "issue" across the test sources should come back empty, which shows the sweep is complete.